In the HTTP favorites removal code, the local collection that holds surviving records is named `mutSet`, but it is a list. The misleading name makes the code harder to read and suggests wrong semantics. It should be renamed so its name matches what it is.

Inside the block that removes a favorite, I build a mutable list of the records to keep. `mutableListOf<String>()` creates it, but the variable is called `mutSet`. Only at the end is it turned into a set, with `toHashSet()`, and passed to `Settings.setHttpFavoriteSettings`. A reader seeing `mutSet.add(hfs)` could assume duplicates are already collapsed or that set ordering applies, and neither is true at that point.

I considered building a `HashSet` directly instead. The smallest honest fix, though, is to rename the variable to `mutList` so the name matches the type, and leave the logic alone. Filtering still compares the third field from the end against `url`. A null stored set is still written back as null, and the final conversion to a hash set is unchanged. Behaviour stays identical, so no test change is required. A test that removes one url and keeps a prefix-sharing url like "a.com/x" would still cover it.